The courses screen's toolbar navigation button is handled by an inline lambda that casts the host activity to MainActivity and toggles its action menu. The other fragments are moving to named listener classes. This screen should follow the same pattern so its navigation handling is consistent and the fragment no longer depends directly on MainActivity.

Right now CoursesFragment sets the toolbar's navigation listener to a lambda. The lambda casts getActivity() to MainActivity and, when the activity is not null, calls toggleActionMenu(). That inline cast is the only thing tying this fragment to MainActivity. Other screens, TestFragment among them, are switching to small named listeners constructed with the fragment, such as TestFragmentBackClickListener(this). I want the courses screen to match. I will pass the fragment into a named back-click listener rather than keep the lambda or call activity methods from onCreateView. The MainActivity import can then go.

The new listener has to keep the null-activity guard, because the fragment may be detached when the click arrives. Whether it keeps toggling the action menu or does a plain back navigation, as its name suggests, still needs a look against how the sibling listeners behave. Insets handling stays unchanged. A test should tap the navigation icon with an attached activity and check the expected navigation happens. It should also confirm that a click after detach does not crash.